The retry loop in DataCollectionCommand never closes the HTTP client it builds or the response it gets on each attempt. Every attempt can leak connections and sockets, even when the attempt fails. Also, an interrupt during the retry back-off is silently swallowed. Resources should be released on every path, and an interrupt should stop the command.

Right now each pass of the `while (count < tentativi)` loop gets a fresh `CloseableHttpClient` from `HttpClientFactory.getInstance().createHttpClient(getSession().getProxy())`. That client is a local inside the try block, and neither it nor `response` is ever closed. On the 200 path, the retry path and the exception path, both stay open. I'll move the client declaration above the try and set it to null, so a finally block can close `response` and then `httpclient`, each guarded by a null check. I close them in the finally instead of after the status check so that the exception branch is covered too. `response` is probably declared outside the loop, so the null check will not skip a stale response. I should check whether it is reset each iteration, because a stale reference could get closed twice.

The back-off `Thread.sleep` currently has an empty catch for `InterruptedException`. I'll restore the interrupt flag and throw `CarrierException(500, "Operazione interrotta")` so the command stops instead of retrying. Tests should check that client and response are closed after a success, after a retryable status and after an exception. They should also check that interrupting the sleep raises CarrierException with the interrupt flag still set.